Tapping a push notification today opens the main screen straight on the message's link. That link is never resolved first, so a link that redirects is not followed to where it really points. The tap also carries no record that the visit came from a push message. I want the tap to resolve the link's redirects first, keep the push message as the referrer, and then open the screen the final address belongs to. Messages without a link should still open the front page.

The routing test should cover this whole path. The web front page test should also check that the toolbar's "Tips oss" item opens the tip page outside the app.

Right now the notification adapter builds its content intent directly for MainActivity. It sets ACTION_VIEW, adds NEW_TASK and CLEAR_TOP, and puts in the message's URL as data when the URL isn't blank. The push test in RoutingWebPushJobsTest relies on that. It takes the saved intent from the notification's PendingIntent, builds MainActivity from it, and waits until the article texts show. Nothing between the tap and the main screen ever looks at where the link leads. No Referrer is attached either, so tracking can't tell that a push brought the user in.

I'll send push taps with a link through the push router activity in the vg push package. I'll build its intent with PushRouterActivity.getIntent, passing the parsed URI and a Referrer.PushNotification made from the message's id, title, URL and the factory's channel id. The router follows redirects and then asks the route resolvers for an Intent to start. I could teach MainActivity to follow redirects itself. But that would put network work and push-specific referrer handling into the main screen's deep-link path. A separate step that finishes once it has routed keeps MainActivity unchanged. When the URL is blank, the adapter keeps building the plain MainActivity ACTION_VIEW intent, so the front-page fallback stays as it is. The id and title fall back to empty strings through orEmpty, so a sparse message doesn't break.

The router works in Intents, not NavDirections, so ObleraArticleUrlResolver needs a getIntent. I'll only return one when getNavDirections would give an article, so addresses without an article id stay with the web routes. That intent comes from MainActivityIntentProvider, built on the address and referrer. To do this the resolver has to keep its Context, which drops the old UNUSED_PARAMETER suppression, and it takes the provider as a new constructor argument. ArticleAppScopeModule's provider method passes it in, and ArticleAppScopeModuleTest supplies NewUiModule.provideMainActivityIntentProvider(). The generated VgAppComponent also has to pick up the router activity's subcomponent and members injector, along with the scheduler provider and up-button handler it appears to need. I'll still check what else the router pulls in.

The push test should follow the real path. It builds PushRouterActivity from the notification's saved intent and runs the looper (bounded at 10) until the router is finishing. It then takes its next started activity, tears the router down, and builds MainActivity from that routed intent. Beyond the notification title and the article texts, it should pin that the routed intent targets MainActivity's class and carries the article's address as its data string. That is the contract between the router and the main screen.

I'm also widening the front-page test to cover the toolbar's "Tips oss" entry. The menu is probably filled in after the page settles, so the test waits for an item with that title. It then triggers it through performIdentifierAction and checks the started activity. The assertion compares the action paired with the data string against ACTION_VIEW paired with VgTipUsConfiguration().url. Using the configuration's own URL keeps the test from hard-coding an address.

One edge case is the router finishing without starting anything. In that case nextStartedActivity would be null and the test would fail on it, which is what I want. Another is the order in the front-page test. The tip tap happens before the article link tap, so the started-activity check doesn't pick up anything the article navigation might launch.